After a configuration change or process recreation, the login screen rebuilds its hosted fragment from scratch and discards what the user had entered. The fragment the system already restored should stay in place with its saved state, so users don't lose their progress.

Right now onCreate in LoginBaseActivity resolves fragmentName through Class.forName, sets mName, and always creates a new LoginBaseFragment with newInstance. That happens even when savedInstanceState is non-null and the FragmentManager has already put the old fragment back in R.id.fragment_container. The code after this point probably adds or replaces the fresh instance into the container, which throws away the restored one along with its state.

The fix is to check first. If savedInstanceState is present and findFragmentById(R.id.fragment_container) returns a LoginBaseFragment, I assign it to mFragment and return before building a new one. I still set mName beforehand so it matches a fresh start. I considered dropping the instance only in a later step, but that would create a throwaway instance and repeat the work. If the container holds something that is not a LoginBaseFragment, the code falls through to the current path, including the catch that closes the activity. I still need to check whether anything after that early return, in the remaining setup, has to run on restore too. A test should rotate the activity and assert that the same fragment instance and its entered state survive.